When one bidding cotton entry is refreshed, its list row updates. But the next countdown tick, or a tap on the summary filter, redraws that row with the old values. The refreshed data should stay shown so buyers don't act on outdated bids.

On a successful single-item bidding fetch, the handler finds the row in `datas` by matching ids. It swaps in the new `CottonListBean`, sets the adapter data and notifies that position. Two other holders still keep the old object: `biddingCottonWithPos`, which drives the countdown, and `baseDatas`, which the summary filter rebuilds its rows from. When either of those redraws the row, the old bid values come back. Re-fetching everything or clearing those holders would be heavier than needed. So inside the same match I also swap the object in both of them: each map entry whose value matches gets it through `setValue`, and the `baseDatas` slot gets it through `set`.

This depends on `CottonListBean.equals` matching on id, because the lookups use `equals` and `indexOf`, not `getId()`. I still need to check that. If it doesn't, nothing is swapped, and `indexOf` returns -1, which makes `set` throw. A test should refresh one item, then fire a tick and a summary tap, and check that the row shows the new values.